Several option panels in the spreadsheet view controller break in ways that are hard to reproduce. The chart style and similar option groups read their items lazily from a resource TypedArray and recycle it only after the last item is fetched. Scrolling back, re-binding, or a list that never reaches the last item can therefore read a recycled array or leak it. The chart icon cache is touched from more than one thread without any guard. After the chart title dialog opens, the keyboard is requested from a Timer thread instead of the UI thread. All three should behave reliably.

Right now two option groups obtain a TypedArray from the resources. They keep entry 0 as the group id and hand the adapter a GetDataCallback that reads `array.getResourceId(index + 1, 0)` on every call. The callback recycles the array when `index == array.length() - 2`, that is, when the last item is requested. This assumes each index is asked for exactly once and in order, and an adapter makes no such promise. If the last row binds first or gets re-bound, any later `getData` or `getItemCount` call touches a recycled TypedArray. If the last row is never shown, the array is never recycled. `getItemCount` also reads `array.length()`, so it is exposed to the same hazard.

My fix is to copy the item resource ids into a plain int array as soon as the TypedArray is obtained, then recycle it right away. Both callbacks close over that int array. `getItemCount` returns its length and `getData` indexes it directly. The count stays `array.length() - 1` and item `i` still maps to entry `i + 1`, so what the adapter sees does not change. I considered just dropping the recycle call, but that leaks. I also considered keeping the array and recycling it when the view is detached, but nothing obvious gives me that hook, and copying a handful of ints costs nothing. The same pattern appears in both places, so I will change both in the same way.

`cacheIcons` in `SsChartStyleOption` is a plain HashMap keyed by chart object id plus packed chart type. Icon loading probably happens off the UI thread while lookups happen on it. That needs a look in `loadCurrentStylesImages`. Wrapping the map with `Collections.synchronizedMap` makes single get and put calls atomic. It does not make check-then-put sequences atomic, and any iteration would still have to synchronize on the map, so I need to confirm callers don't iterate.

The chart title dialog calls `showKeyboard` 100 ms after `show()` through a `java.util.Timer`. That runs it on the Timer's own background thread, and the Timer is never cancelled. Touching the input method and views from there is wrong. Using `detailView.postDelayed` with the same 100 ms delay runs it on the main looper and leaves no stray thread behind. This assumes `detailView` is attached when the post is made. If it isn't, the post may be deferred, which I should keep in mind.

For tests, I want to bind the option group adapter and call `getData` for all indexes in reverse order, then call it again. The ids should match the resource array, and no exception about a recycled array should be thrown. `getItemCount` should return the array length minus one. For the dialog, a test should check that `showKeyboard` runs on the main thread after the delay.